The `Offset` value class is getting a clearer name for its packed long field across the project. Several call sites in `ResumableTask` still read the old `packed` name, so this class has to move with the rename or it will stop compiling. Those call sites are the radial circle drawing, the selection outline, the dragged-item layer translation and the animated-offset delta consumer. Nothing should change at runtime. Every place here that unwraps an `Offset` should read the same bits, decode x from the high 32 bits and y from the low 32 bits, and keep drawing and dragging exactly as now.

`ResumableTask` unwraps boxed `Offset` objects in four places, each time by reading the public `packed` long.

- In the radial drawing callback it takes the animated pair's first element as the circle centre and shifts the second right by 32 to get the radius bits.
- In the selection outline it translates `bounds` by the current offset when there is no stored `RectBox`. It also draws only if the offset is non-zero or a selection exists.
- In the drag layer it decodes x and y from the offset state to set the translation.
- In the animation consumer it computes a delta against `lastOffset.value` and then advances it.

All four break once `Offset` exposes the field as `packedValue`. Other callers of the field, such as the popup measure policy and the list serializer, are being moved to the new name as well.

The fix is a mechanical rename of the field access at each `Offset` cast. I keep the explicit casts and the inline bit arithmetic as they are rather than introducing x/y accessors. That way the edit stays a pure rename, and the float decoding, including the `>> 32` and `& 0xffffffffL` masks, stays byte-for-byte the same. Adding helpers here would mix a behaviour-neutral rename with a refactor and make review harder.

I need to be careful to touch only reads of `Offset`'s own field. Several nearby values are already plain longs and must stay as they are: `dragState.startOffset`, `item.offset`, `lastOffset.value`, and the results of `rect.topLeft()` and `rect.size()`. The same caution applies beyond this file. In the gesture code, `pivot.packed` and `pan.packed` keep their old name next to the renamed `mutableState` read. I still need to check what types those are before deciding whether they belong to the same rename. I'll also search the project for any remaining `.packed` reads on `Offset`, since a missed one is only caught at compile time.

A test should pin down that behaviour is unchanged:
- Decoding a known packed offset should still give the expected x and y translation for a dragged item.
- A zero offset with no selection should still draw no outline.
- Consecutive animation frames should feed the consumer the difference between successive offsets and leave `lastOffset` at the latest value.
- A radius whose scaled value is exactly 1.0 should still be skipped, because the check is a strict greater-than.